On the receipt edit screen, card and scan payments sometimes charge one cent less than the amount the user entered. For example, typing 0.29 can send 28 fen to the POS. Tapping any of the amount fields can open the number keyboard more than once. Failed transactions give no feedback unless the error is exactly "交易取消". A failed signature-image lookup also shows an "操作失败" toast that users should not see. Amounts must be charged exactly as entered, each tap should open one keyboard, and every failure should tell the user what happened.

Everywhere this activity turns a yuan amount into fen for the POS, it multiplies the double by 100 and casts to int. Sometimes it then runs the result through Long.parseLong of a string. The cast truncates. Many two-decimal values are not exact in binary floating point, so money * 100 can land just below the whole number, and the cast drops a fen. This affects the scan-pay calls in the dialog handlers, the scan-pay fallback near the amount check, and the "amount" extra put on the intent that launches the card or scan transaction.

The fix is Math.round(money * 100) in each of those places. Rounding to the nearest long is what fen conversion needs, and it returns a long directly, so the string round-trip goes away. I considered BigDecimal, but the input already comes in as a double through Double.parseDouble, and for values of this size rounding the product is enough. One handler still wraps the long in Long.parseLong("" + amount). That does no harm, but I'll switch the local to long, since Math.round on a double returns a long that an int local cannot take without a cast. Using long also removes the int overflow limit, though real amounts won't get near it. A test should check that inputs like 0.29, 1.15 and 19.99 come out as 29, 115 and 1999.

The three amount fields, jeJob, jePreUse and jeDisJob, each have an OnTouchListener that builds a BottomPop number keyboard and shows it. onTouch fires for DOWN, MOVE and UP, so one tap can build and show the popup several times. I'll return early with false unless the action is ACTION_UP, so only the release opens the keyboard. Handling a click instead would also work, but the listeners are already touch-based, and checking ACTION_UP keeps the change small. Returning false for the other events leaves default handling alone.

In the response handler, the error branch hides the failure toast for 404s and for one request code. The code it checks is "getSignNameImg", but this screen's signature request is probably "getRecSignNameImg", so the filter never matches and users get a spurious "操作失败" toast when no signature exists yet. I'll change the compared string. Before doing that I need to confirm the request code the signature fetch actually sends.

In the transaction-result handling, the TradeStatus is set from resultCode, and then the code toasts and returns only when resultCode is nonzero and errorMsg is exactly "交易取消". Any other failure gets no toast and falls through to the code after the check, which probably treats it as a finished transaction. I'll make the early return cover every nonzero resultCode, and keep the message: show errorMsg when it is the cancel text, otherwise show "交易失败". I should check that nothing after this point was meant to record failed trades, because failures will no longer reach it.

To test: a cancelled transaction shows the cancel text, any other nonzero code shows "交易失败" and stops, and a zero code continues as before. A single tap on each amount field should open exactly one keyboard. A missing signature image should not produce a toast.